The ladder screen crashes if the user taps "show all standings" before the ladder has loaded, and also if they tap the drawer toggle when no drawer is set up. A reload can also leave the standings section hidden, or the "no standings" message showing, even though rows now exist. Taps before data arrives should do nothing, and the standings area should reflect whatever the latest load returned.

onShowAllStandingsClick dereferences mResponse to build the intent extras. The comment above it already says a successful load has to have happened, but nothing enforces that. A tap during loading or after a failed load throws a NullPointerException. Likewise, onToggleDrawerClick calls mDrawer.toggleDrawer unconditionally, and mDrawer can probably be null in some configurations. An early return or null check in each handler is the smallest fix. Disabling the button until data arrives would be an alternative, but it touches more state and still leaves a race.

In the standings rendering branch, when the list is non-empty the container is cleared and refilled, but mStandingsWrapper and mNoStandings are left as they were. So an earlier empty result keeps the wrapper hidden and the empty message visible. I'll set the wrapper VISIBLE and mNoStandings GONE there. The empty branch presumably does the reverse, which I should check. Tests should cover a click with a null response, a toggle with a null drawer, and an empty-then-populated reload.